The profile edit binding sets the date-of-birth form layout's visibility through a helper with an unclear name, `kotlin.reflect.p_2.b0`. Other bindings already call named helpers such as `goneIfNotNull`. The profile binding should call that helper directly, so readers can see what the layout does.

When bit mask 0x61 is dirty, the profile edit binding passes `formLayout` and `vmIsDobEnabledGetValue` to `kotlin.reflect.p_2.b0`. The name says nothing about what it does, and it sits in an odd package. Other bindings are moving from `p_2` calls to named helpers in `com.raldavex.binding`. The chat binding, for one, already calls `doctorMessageLayout.goneIfNotNull(...)` for a similar visibility toggle. I take `b0` to be that same visibility helper. That inference needs checking: `b0` and `goneIfNotNull` must behave the same for null, true and false, or the DOB section would show or hide differently.

The fix is an import of `com.raldavex.binding.goneIfNotNull` plus the extension call on `formLayout`, keeping the dirty-flag check as it is. I would not add a new local wrapper, since the shared helper already exists. Once no call sites remain, I still need to check whether `p_2.b0` can go. A binding test should pin down `formLayout` visibility for each value of the DOB-enabled flag, including null.